The noble barrage component no longer builds against the current base component and view APIs, and neither do the other live-room components that use the same patterns. It still calls the old context getter and the old way of registering a subscription with the component's composite. It sets two layout constraints through short fields whose meaning is unclear. Its view holder reads views as non-null where a nullable result is now returned. The component should compile again and behave as before: the noble barrage view is pinned to the top and end of the room container, and pending loads are cleared with the component.

Today the component gets its context through getContext(), both to check isLiveRoomActivity and to build the DanmakuView and inflate live_item_noble_barrage. It registers the image-load subscription with this.addToComposite(subscribe). When it builds the DanmakuView in code it assigns PARENT_ID to two ConstraintLayout.LayoutParams fields called s and h. Those names are unclear and do not say which edges they bind. The NobleBarrageViewHolder declares six views (avatar, tag, nickname, content, root layout, emoticon) as non-null types taken straight from findViewById. The base component probably now offers context as a property and composite registration as an extension on the disposable, so the old call sites no longer fit.

For the constraints I use the named properties endToEnd and topToTop set to PARENT_ID. That states the intended anchoring directly instead of relying on the unclear fields. XYZBarrageComponent builds its DanmakuView the same way and needs the same treatment. For the view holder I could make the fields nullable. That would push null checks into every bind path in the adapter, though, and the layout always contains these ids. Asserting with !! keeps the existing non-null field types and fails at construction if the layout is ever wrong, which is what the old declarations assumed anyway. I am not adding defaults or safe calls there.

The null-context case still needs care. The existing context?.let guard stays, so nothing is created if the context is absent. The inflate call in the view holder factory still passes context as it did before; whether View.inflate copes with a null there is something I should still check. The subscription must still end up in the component's composite so pending loads are disposed with it. Only the call form changes. The same migration is needed in XYZBarrageComponent, including the replaceView call that passes this, and in ChatSendInputView's findViewById uses. XYZTopPanelComponent also needs updates for the property-style isVertical and pullProtocol and the class-based acquire. Other components probably need the same sweep.

A test should confirm that in the live room activity the noble barrage DanmakuView replaces nobleBarrageViewStub inside clRootContainer with match-parent width and top and end constraints on the parent. Outside it, the stub should be inflated instead. Creating a NobleBarrageViewHolder from the real item layout should succeed with all six views resolved. Destroying the component should dispose an in-flight load.